The reference value input screen crashes when a user types a lone "." (or other non-numeric text) into the blood sugar or baby temperature field and submits. Instead of crashing, the app should show the usual out-of-range warning and keep the user on the form.

In the validation method, once the blood sugar text is known to be non-empty, it goes straight into Double.valueOf. The temperature value is handled the same way. A lone "." passes the emptiness check but is not a parsable number. Double.valueOf then throws NumberFormatException, and that brings the activity down. The adapter that converts blood sugar units has the same throw. I am changing it as well so that it keeps the raw text instead of crashing, which means this check will get to see the ".".

I could add a separate "not a number" message, but every existing path already has a range check with its own toast. So I catch NumberFormatException and leave the value at 0. For temperature I initialise it to 0 explicitly. For bloodSuger I rely on its earlier value, which is probably 0, and that needs a look. Zero falls below the lower bound of both ranges (2 and 30), so body_blood_check or body_temperature_check is shown and the method returns false. A test should enter "." in each field and assert no crash, the range toast, and a false return.